The URL-parsing class that turns links into screen types has picked up clutter that makes it harder to read and review. Its constructor copies the URL into a second local name and then mixes both names in the same branches. It also declares private fields that nothing uses. Similar leftovers exist nearby: an unused map in the store view model, a duplicate login token lookup, and a needless temporary in the login view model. I want these tidied so the code says only what it does, with no change at all in how any URL, cart update or login behaves.

The constructor of UrlMatcherUtil takes `url` as a plain parameter and, in `init`, immediately assigns it to `val tempUrl = url`. Every `when` branch other than `else` then tests `containsMatchIn(tempUrl)` and pulls ids through `findAll(tempUrl)` or splits `tempUrl` on "?", "&" or "/". The copy adds nothing: both names point to the same string, and neither is ever reassigned. It also muddies reading, because the coupon H5 branch checks `url.endsWith("html")` and then splits `tempUrl`, and the `else` branch stores `rtData = url` but tests `tempUrl` against the http/ftp regex. A reader has to stop and confirm the two are identical. I'll use `url` everywhere and drop the alias.

Instead of keeping `tempUrl` and changing the stray `url` references to match, I'll remove the alias. The parameter is in scope throughout `init`, and the name `url` already appears in the class signature, so one name is enough. I won't turn the parameter into a property or restructure the branches. The comments about branch order (video before article, goods-detail taking the Mall/Details form before the presale mobile pattern) describe behavior I must not disturb. The repeated `findAll(...).toList().firstOrNull()?.groups?.toList()?.getOrNull(n)` chains stay exactly as they are. Collapsing them into a helper is tempting, but that belongs in a separate change.

The class also declares `defaultResultType` and, near `dataType`, `pendingDataType` and `pendingResultData`. All three are private, so any reads would be inside this class. I'll search the class to confirm they are never read or written after declaration and then delete them. `rtType` is already initialised to `ResultType.StandardUrl` at the top of `init`, so `defaultResultType` carries no meaning of its own.

The same kind of cleanup applies elsewhere. In StoreViewModel the cart-count method builds a `stockMap` from `countData` that is never passed anywhere, so I'll remove it, provided the request really uses `countData` or other arguments and not the map. In `loginThenGetProfileInfoLambda` the success path re-reads `userLoginResp.result` into `userLoginCallback` just to get the token. `userLoginCallbackInfo` is already used for the profile request and is probably the same object, so I'll check how it is assigned before using its `userToken` for `setIsLogin`. If it came from anywhere else, the swap would change which token gets stored. In UserViewModel the `connectionScope` temporary only exists to be returned, so I'll return the `viewModelScope.launch` job directly.

There are edge cases to keep in mind, even though none of them should change. A URL without "?" still yields an empty map in the query-string branches. A pair without "=" still maps its key to null. The html coupon form still produces a map like {"55": "55"}. The presale list branch still leaves `rtData` null, because its pattern has a single group. Since only a name changes, all of these stay the same as long as every occurrence is replaced and none is missed.

Tests should pin the output for one URL per branch: the goods-detail id "444682" from "/mall/product/444682", the flash-sale goodsId "12" and flashSaleId "34" from "mall/panicbuy/details/12/34.html", a "#video" news link resolving to VideoDetail rather than ArticleDetail, a query-string branch producing the expected map, and plain text versus an http link in the fallback branch. For login, one test should confirm that the token passed to `setIsLogin` equals the token from the login response.